The screen-test base class has a helper that starts an activity under test and hands it back, but its name, open, does not say clearly enough that it drives the activity's lifecycle. The helper should be renamed consistently across all screen tests, including its overload that takes extra launch data, so the tests read unambiguously. Test behaviour must stay exactly the same.

Today the device screen tests call open(DevicesManageActivity.class) from ScreenTest to get a started activity, then poll it with waitFor. DeviceDetailActivityTest also uses a second form, open(DeviceDetailActivity.class, detail), which passes extra launch data. Started activities are tracked in the opened list, which that test pops and then pauses, stops and destroys by hand. The only problem is the name. It probably reads like opening a resource or a file, not starting an activity. I am renaming the helper to launch in ScreenTest, and both overloads need the new name. Every caller changes: three sites in DevicesManageActivityTest, two in DeviceDetailActivityTest, and probably more in screen tests I still need to check.

I could keep open as a deprecated alias, but then two names would mean the same thing. A clean rename lets the compiler list every caller I miss. The opened list keeps its name, since it records state rather than naming the action, and its pop-and-destroy use stays as it is. No new test is needed. The existing tests pin the behaviour: offline gateway rows, pages reaching 22 and then 27 rows, and the "网络超时" toast on error 0. They should pass unchanged.